The branch-name dialog listener still calls the fragment through unclear short names, `o()`, `r()` and `d(...)`, when it reads the fallback author string and attaches its observer to the branch data. Other fragments now extend the standard AndroidX `Fragment`, so this listener should use the standard resource, lifecycle-owner and LiveData observe calls. That way it compiles against the same API and reads clearly.

Right now `onClick` reads the entered name into `fragment.notes`. When that is empty, it falls back to `R.string.unnamed_branch_author`, fetched through `fragment.o()`. It then dismisses the dialog, shows the loading bar, and registers a `BranchNameObserver` on `ingredientsViewModel.getBranchData()` through `d(fragment.r(), ...)`. The surrounding fragments are moving from `androidx.fragment.app.e_2` to `androidx.fragment.app.Fragment`, so these short names probably won't resolve any more. From their use here, they appear to stand for `getResources()`, `getViewLifecycleOwner()` and LiveData's `observe`.

I'll swap in exactly those calls and leave the order alone. The observer still has to be attached before the background task is posted, and the sibling `OneRecipeFragment` is still created afterwards. Because the owner is the view lifecycle owner, the observer should only fire while the fragment's view exists. That is worth checking. A test should pin down two things. An empty name must yield the unnamed-branch-author string, and the observer must be registered with the view's lifecycle owner before the posted task runs.